The spinning progress view has two problems. When it is inflated from XML, it crashes or draws nothing, because its stroke paint is never set up on that path. Its rotation animation also runs forever. It keeps going after the view leaves the window, and calling the start method again stacks up more animators. The view should work when inflated from layouts, and the animation should stop when the view is detached and resume when it is reattached.

The javadoc says one constructor creates strokePaint, which setCircleStrokeWidth, startAnimation and onDraw all use. The two-argument constructor that layout inflation calls only calls super, so strokePaint stays null and any of those methods probably fails with a null pointer. I'll set up the paint there the same way: stroke style, anti-alias and a round cap. I can't chain to the other constructor because the super call has to come first, so duplicating the few setup lines is simplest.

In startAnimation, the ValueAnimator is a local that runs with INFINITE repeat and is then forgotten. Nothing can cancel it, and it keeps invalidating a detached view. I'll make it a field and cancel any previous animator before creating a new one, so repeated calls don't pile up. onDetachedFromWindow cancels it, and onAttachedToWindow restarts it only if it exists and isn't started. That way a view whose caller never started the animation stays still. A test should cover inflating via the attrs constructor and drawing, calling startAnimation twice and seeing that only one animator runs, and detach then reattach toggling isStarted.